The USB helpers name their device-path parameter `desiredDeviceId`, but the value passed in is a symbolic name. The Windows connection's own field is even called `symbolicName`, so the parameter name hides what callers must pass and how it relates to the device ID string read from the printer. The naming should be consistent across the USB code, with no change in behaviour.

In the Windows USB utilities, both `loadDeviceIdMap` overloads take a `desiredDeviceId`. That string goes to `UsbUtils.addSymbolicNameAttributesToMap` and to `nativeUsbAdapter.Open`, so it is really the device's symbolic name and not the device ID that gets read back. The two-argument overload just forwards it to the one-argument one before it checks `isCardPrinter` and queries `device.unique_id`. The constructors of `UsbConnectionWindows` and `UsbConnectionLibUsb` take the same misnamed argument and store it straight into a field called `symbolicName`. The mismatch is only in naming, but it makes it look as if two different identifiers are involved.

I'm renaming the parameter to `symbolicName` in both overloads and in both constructors, and updating every use inside them. In the constructors the name now matches the field, so `this.symbolicName = symbolicName` has to keep its `this.` qualifier or it becomes a self-assignment. While I'm here, I'm giving the vague `myString` buffer in `LibUsbUtils` a clearer name, `received`, and keeping the offsets exactly as they are. Java calls bind by position, so no callers need updating. Nothing in the logic changes, so existing tests should pass as they are. The one thing I want checked is that a connection still stores the string it was constructed with.